The SDK's clear-data routine is hard to read and maintain. It drives the database wipe, the image-cache clearing and the background work through opaque internal helper classes and unclearly named library internals, such as numbered operator types, a buffer-size check and three unexplained field calls on the image loader. Nobody can tell at a glance what runs where or what gets cleared. I want the routine expressed in terms of the reactive and image libraries' documented public behaviour, with the same result: the database is cleared off the main thread, the callback fires on the main thread, the image cache and downloaded attachments are cleared.

Right now `clearData` builds a `DisposableBag`, wraps the `f_2` clear action in `ObservableOp(clearAction, 3)`, and runs it on `IoScheduler.IO`. It delivers the result on `SchedulerProvider.mainThread()` and subscribes a `ResultObserver` that pairs the `n0_2` listener with `ClearedCallback`. The context part is worse. It hand-assembles `s_2`, `t_2(contextSource, ioScheduler, 1)` and `v_2(subscribedSource, ioScheduler, bufferSize)`, validates `StreamDefaults.BUFFER_SIZE` with `ActivityUtils.checkPositive`, and feeds a `ContextConsumer` through an `ErrorObserver`. For Glide it calls `b_2.a(context)`, then `Util.checkMainThread()`, then `glide.e.e(0L)`, `glide.d.t()` and `glide.g.a()`. The reactive part does what RxJava's public API already does under readable names, and the Glide part is a memory clear spelled through fields nobody can name.

I plan to rewrite each piece in its public form. The clear action becomes `Completable.fromRunnable(clearAction)`, run with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It is subscribed with `subscribe(resultListener, clearedCallback)`, and the returned `Disposable` goes into a `CompositeDisposable`. The context chain becomes `Observable.just(context).subscribeOn(io).observeOn(io)`. `observeOn` uses the library's default buffer size and checks it internally, so the explicit `checkPositive` call has no reason to stay. I considered keeping the wrappers and only renaming them, but that would leave a parallel, half-documented copy of RxJava in the project. Several sibling classes, including the database clear callback and the chat message utility, are getting the same treatment, so this file should match them.

The switch only compiles if the existing callback types fit the public interfaces. `f_2` has to be a `Runnable`, `n0_2` an `Action`, `ClearedCallback` a `Consumer<Throwable>`, and `ContextConsumer` a `Consumer`. These still need a look. I also need to confirm that `ObservableOp` with mode 3 really meant "run this runnable and complete", as its use suggests. For Glide, the three field calls probably amount to clearing the memory cache, the bitmap pool and the array pool, which is what `Glide.clearMemory()` does. I want to verify that before I collapse them into one call. `Util.checkMainThread()` maps to Glide's own `Util.assertMainThread()`.

The edge cases should keep their current behaviour. A null context still throws the "The item is null" `NullPointerException` before the image work starts. The surrounding catch still swallows it, and the database clear has already been scheduled by then. The main-thread assertion still sits before the memory clear, so calling `clearData` off the main thread still skips both the Glide clear and the attachment deletion, as the existing comment says. The subscription is still added to the bag only after subscribe returns. Because the work starts on the IO scheduler, the listener that disposes the bag should not run before the add. That ordering is worth keeping in mind if the scheduling ever changes.

Beyond the imports in this file, the other converted classes need the same signature checks. The RxJava Android artifact has to be a real dependency so that `AndroidSchedulers` resolves. Any remaining callers of the old wrapper types should be found before those types go away.

A test should pin down several behaviours. `onClearedSuccess` arrives on the main thread after the database is emptied, and a failing clear routes to the error callback. The Glide memory cache is empty afterwards, and direct files in the attachments folder are deleted when the call is made on the main thread. With a null context, the database clear still happens and nothing throws out of `clearData`.